Trickplay thumbnails from the Jalnovo SDK need to feed the player's BIF support in com.fentatia.player.bif. Today the downloader builds the old in-house BifSpec, which no longer lines up with the player's thumbnail handling. Map a downloaded BIF file and its presentation onto the player's spec so that seek-bar previews keep working. The previews should start at the presentation offset and have no end limit.

Today downloadThumbnail fetches the BIF file into dest and marks it deleteOnExit. It then returns a com.evtetec.dmp.trickplay.bif.BifSpec built from path, startTimeInMillis, a start time in 100 ns units (the offset in milliseconds times 10_000), regularThumbWidth and regularThumbHeight. The player's own BifSpec takes different fields: filename, startTimeMs, endTimeMs, width and height. So I swap the import and re-map each field. The offset maps directly to startTimeMs, so the 100 ns conversion and its comment go away. The file has no end bound of its own, so endTimeMs gets Int.MAX_VALUE. I could work out an end from the presentation duration, but the file itself doesn't give one, and an open end avoids clipping previews. Width and height still come from thumbnailWidth and thumbnailHeight through toInt(). The player's OkHttp version probably types resp.body as nullable, so I assert it with !! after the isSuccessful check.

One edge case is the offset. offsetMilliseconds.toInt() truncates anything past Int range, the same as before. Other callers of the old BifSpec probably need the same remapping, and I should check that the old bif package is no longer referenced. A test should check that a presentation with a 1500 ms offset yields startTimeMs 1500 and endTimeMs Int.MAX_VALUE. It should also check that filename equals the downloaded path and that width and height match the thumbnail set.